The LorriZa content items (EventItem, WeeklyItem, BenefitItem, CategoryItem, SloganItem, TopBannerItem) still extend the base class under its old name, DiffableItem. Point them all at the renamed base, LorriZaDiffableItem, so the content package keeps compiling against the corner data module with unchanged behaviour.

EventItem imports com.ebay.kr.lorriza.corner.data.DiffableItem and extends it, overriding getNeedDivider to return true and getData to return the wrapped LorriZaGroupItem. The base class is now called LorriZaDiffableItem, probably to keep the generic name from clashing with other diffable types. So every subclass in app.lorriza.content has to switch its import and supertype. In the Java files I swap the import and the extends clause and also update the "@Override // ..." comments so they name the real parent. The Kotlin data classes SloganItem and TopBannerItem could use the same full rename, but an import alias (LorriZaDiffableItem as DiffableItem) is smaller there and leaves their class headers alone.

Nothing about behaviour changes. EventItem's mutable pageNo and selectedMenuPosition, which take part in equals and hashCode, are left as they are. Other subclasses or references outside this package may also need updating, and I still need to check for them. A build that compiles the content package is the main test. A quick check that each item still reports getNeedDivider as true and returns its data from getData confirms the overrides still bind to the renamed base.